In DecompressingInputStream, setEofIsEmpty(false) is ignored because the setter always turns the option on. When end of input comes, the byte count also goes wrong. Callers need the EOF-as-empty behaviour to follow the value they pass, and they need an accurate total of bytes consumed.

The setter assigns true to eofIsEmpty whatever argument it gets, so the flag can never be turned back off. In fill(), the result of input.read is added to totalRead as it comes back. At end of stream that result is -1, which drags the count down by one each time EOF is hit. I'll assign the argument in the setter and add only the non-negative part of lastRead, using Math.max with zero, to the total.

The EOF-as-empty branch also runs whenever eofIsEmpty is set. It reports zero and never tells the inflater that input ended. That only makes sense when the caller has opted into returnZeroOnStall, because only then does read returning 0 mean "try again later." Otherwise a reader could loop on zero-length reads. So I'm requiring both flags, and I'm updating the comment to say that read returns 0 and may be called again. Callers that set eofIsEmpty without returnZeroOnStall probably need a look, since EOF will now reach them through the normal path. Tests should check that setEofIsEmpty(false) really clears the flag, that totalRead stays correct across repeated reads at EOF, and how read behaves at EOF for each combination of the two flags.